On the SMS import screen, the sort menu choices (sort by name, sort by date) change nothing: the inbox list keeps whatever order the provider returns. Turning the screen is also unreliable. The chosen date range can come back wrong, the sort is forgotten, and the ticked boxes are restored against a list that may not match. The get action can also stay hidden even though a row is ticked. As a result, Get may import the wrong messages. The sort choices should actually order the list, and a screen turn should keep the range, the sort and the ticked rows so that Get imports exactly what was ticked.

Today the sort menu handlers in ImportSMSActivity only store sortMode and call filterMessages. That method then queries the inbox with a null sort order on both paths, with and without a where clause, so sortMode is never read. I will build the order from sortMode when filterMessages runs: "address ASC" for name ascending and "date DESC" otherwise. Both query calls will take it. This keeps ordering in the provider rather than sorting a copy in memory, which fits how the adapter already consumes the cursor directly.

The restore path has several problems. onSaveInstanceState stores the range's getCode(), but onRestoreInstanceState indexes DateRange.values() by that number, which only works if codes equal ordinals. I will look the range up by matching getCode() instead. The list is also not requeried for the restored range. The saved selection map is keyed by position, so the cursor must be rebuilt in the same range and the same order before that map is applied. That means restoring sortMode from "SORTMODE", keeping the current value if the key is missing, and then calling filterMessages before the map is put back. I still need to check that onSaveInstanceState actually writes "SORTMODE". The existing comment says restore runs after onStart and overrides the selection cleared while loading. That still holds, as long as the requery comes before the map.

The get item lives in the options menu, and onCreateOptionsMenu probably runs after the state is restored. Until updateSelectionUi is called again, the item keeps its default visibility even though a restored tick exists. Calling updateSelectionUi right after this.menu is assigned fixes that. I will make sure updateSelectionUi copes with being called at that point.

One edge case is a missing or unknown range code, which should leave the default range unchanged. Another is a permission-less first open, where the fab should stay invisible. I will assert that in the permissions test so the menu change does not accidentally reveal it. Ties within the same address under name sort are left to the provider, so tests should only assert positions that are unambiguous.

For the tests, the existing openImportScreen helper returns only the activity. I will have it wrap a new helper that returns the ActivityController, so a test can call recreate(). I will also split the tick-everything helper so the fab, pin and save steps can run on their own. Small helpers will read a row's view and the body at a list position through the adapter's cursor.

One test adds an older message from a low-sorting address. It checks that name sort puts it first, and that date sort then puts "Lunch at noon?" first and the old note at position 3. The other test seeds two yesterday messages and selects Yesterday. It ticks row 1 and remembers its body, then recreates the screen. It then expects the label "Yesterday | 2", a filter count of "1", row 0 unticked, row 1 ticked and the get item visible. After Get and save, sms_Message should hold exactly one row with the remembered body. Separately, the database helper only demotes existing DOUBLEPINNED rows when the insert itself is DOUBLEPINNED, and its own test should pin that down.